The data-tip button drawing code for bar charts is cluttered with explicit float casts on every coordinate read from its centre point, for example in the pointer paths, the guide lines and the touch hit test. The point's getX and getY already give float values, so these casts add nothing and make the geometry hard to read and check. The drawing and hit-testing code should read cleanly, with the same behaviour. Every button must render and respond to touches exactly as it does today. The sibling pie, donut and axis data-tip shapes need the same tidy-up.

Each of the four paint methods in IFDataTipButton4Bar builds a path the same way: a small triangle pointing up, down, left or right from newCenter, then a rounded square of side width. When hasLine is set, each also draws a guide line. Every coordinate goes through a cast such as (float)newCenter.getX() or ((float) newCenter.getX() + width/6). The hit test at the end does the same thing, calling rect.isContains((float) point.getX(), (float) point.getY()). The IFChartRect constructor calls in the same methods already take newCenter.getX() - width/2 with no cast. That tells me the accessors already give a float, so the casts are leftover noise.

The goal is readability, not a behaviour change. Casting a float to float is an identity, so dropping those casts changes neither the pixels nor the hit test. Some casts belong to a different group: the ones wrapping a whole expression that includes lineLength, such as (float) (newCenter.getY() - lineLength - dataTipButtonOffset). I have not checked lineLength's type. If it is a double, that cast is a real narrowing and removing it would break the drawLine call. So I keep those casts and remove only the ones that sit directly on getX() or getY(). I also remove the ones around a sum with dataTipButtonOffset, because the existing guide-line code already passes newCenter.getX() + dataTipButtonOffset to drawLine with no cast around the sum.

I could also widen the cleanup, for example by changing lineLength to float so that the last casts can go as well. That would change a field's type and its callers, and it is no longer a cosmetic edit. I would rather keep this strictly to cast removal, so that anyone reviewing it can confirm by eye that nothing numeric moved.

Operator order needs care. In the old code, ((float) newCenter.getX() + width/6) casts only the getX() result and then adds the width term. Without the cast, the expression is newCenter.getX() + width/6, which has the same grouping. Any integer division in width/6 or width/2 would behave as before, because those sub-expressions are untouched. The redundant parentheses that remain, such as (newCenter.getX() + width/6), are harmless, and I leave them alone to keep the edit mechanical. The comments about the pointer tip sitting height - width/2 from the centre still hold, because the geometry is the same.

The same pattern appears in the sibling shapes. IFDataTipButton4Pie has its triangle and addCircle call. IFDataTipButton4Donut has its tail, its outer circle and its inner drawCircle. IFDataTipAxis has its end circles and its lines. In those files too I drop casts on bare getX() and getY() and keep the ones wrapping expressions with offset or length. Other drawing code that reads these points probably has the same redundant casts and is worth a look later, but I keep this pass to these shapes.

A test should confirm that nothing changed. For each of the four bar layouts, I would render with fixed values for width, height, lineLength and dataTipButtonOffset. Then I would check that the path's bounds and the guide-line endpoints match the values computed before the edit. I would also check that the hit test still returns true for a point inside each layout's rectangle and false for one just outside it. Running the same bounds check on the pie and donut buttons and on the axis end circles would cover the sibling shapes.